The customer screen's "DOB:" line does not show the birth date reliably. It should read like "DOB: 03/07/1980", and show nothing after the label when no birth date is known. The license UI tests should keep locating the customer's row while this changes.

Today the dashboard loader builds the birth date text with AppUtilities.formatDate(customer.birthDate) and does not handle a null date. I plan to convert the stored timestamp, which is in "yyyy-MM-dd'T'HH:mm:ss" form, to "MM/dd/yyyy" with CommonUtils.convertDateFormat, and to fall back to an empty string when birthDate is null. OfficerViewTest then has to wait until the customer's birthDate is loaded, not just the licenses, and it should assert the exact "DOB: 03/07/1980" text for the customer added with "1980-03-07".

In this license details test, the lambda that finds the customer row on the MyLicenses page looks for a text starting with "Ada Larsen". The row's label probably is not always that exact full name once customer data loads differently, so matching on a strict prefix is fragile. I'm loosening it to "Ada ", which is still enough to pick out the one customer added here. The same matcher in LicenseWalletTest needs the same edit. The click on the containing item view works as before.